The onboarding tour screen defines all of its button and swipe behaviour as inline lambdas and an anonymous pager callback inside the already long view-setup code, plus a private helper that launches the finish-tour coroutine. Other screens in the app wire their buttons to small standalone listener objects that take an integer code for each button. The tour should follow the same pattern, so the activity only connects views to behaviour. What users see must not change: "next" goes one page forward and finishes the tour on the last page, "skip" finishes it at once, and swiping keeps the view model's page index in step.

Right now, after attaching the TabLayoutMediator, TourActivity sets a lambda on fabNext. It compares viewPager.getCurrentItem() with pageList.size() - 1 and either calls getViewModel().setPageIndex with the next index or calls finishTour(). btnSkip calls finishTour() directly. An anonymous ViewPager2.OnPageChangeCallback pushes the selected position into the view model. finishTour() launches FinishTourCoroutine on the view model's viewModelScope, and according to its comment it stores first_time = false so that the finished observer closes the tour. The behaviour is fine. The problem is that it is inline and does not match how DailyGoalsFragment and TaskChooserFragment handle their buttons.

I'll create one click listener for both buttons, keyed by an int (0 for next, 1 for skip), and a separate page-change callback class. Both hold the activity and reach the view model through activity.getViewModel(). That means getViewModel() has to be visible to other classes in the package, and I still need to check its current visibility. The coroutine launch moves into the click listener. finishTour() then has no callers, so I can delete it along with the coroutine and ViewModelKt imports that the activity no longer uses.

The listener has no access to the pager, so it can't ask viewPager.getCurrentItem(). Instead it reads viewModel.pageIndex and compares it against TourPages.pages.size() - 1. This only matches the old check if the page-change callback keeps pageIndex equal to the visible page, and if pageList is the same list as TourPages.pages. The second point is probably true, but I should confirm it. One edge case changes on purpose: if pageIndex has no value yet, pressing next finishes the tour instead of advancing. On the last page, next still finishes, and skip always finishes. The pager callback takes the binding but does not need it yet, which leaves room to use it later.

Tests should pin down four things. Pressing next on every page except the last advances pageIndex by exactly one. Pressing next on the last page launches the finish coroutine and does not advance. Skip finishes from any page. Swiping to a position sets pageIndex to that position. A test for the null pageIndex case would document that it now finishes the tour.